ConfigStore reads its saved settings through a record-store type whose one-letter names (d.a, a(), b()) make the calls hard to follow, and saved data should reliably survive Activity restarts. I want it on standard MIDP record-store calls, same behaviour as before.

ConfigStore opens the store named by rmsName with the create flag set. If a() is positive, it takes b() as the byte array, and any exception is printed and leaves records null. I read a() as the record count and b() as "the single record". The record-store class I'm bringing in numbers ids from 1 and never reuses them, and the game only ever adds one record and then overwrites it. So getNumRecords() > 0 followed by getRecord(1) keeps the same meaning. An empty or freshly created store still yields null. The broad catch stays as it is.

RmsStorage and WorldMapScreen need the same mapping: addRecord and setRecord on record 1, deleteRecordStore, and RecordStoreException in place of the old exception type. That way every caller shares one open instance per name.

ConfigStore's superclass moves from NamedBase to TextLabel, in step with the other hierarchy moves. I still need to check that nothing ConfigStore inherits goes missing.

A test should write bytes, reopen the store, and get them back as record 1. It should also confirm that an empty store gives null.